The VIP dialog controller relies on null-check and string helpers from a package named `g`, with one-letter method names such as `d`, `b`, `c` and `k`. Nobody reading the file can tell what each call guards, and the code is tied to that package rather than the Kotlin runtime the project is standardising on. Several other classes are being moved off the same helpers. The controller should use the standard Kotlin runtime helpers under their real names, and the dialogs, click handlers and VIP info handling should behave exactly as they do today.

Today the controller imports `g.Metadata` and `g.u.d.Intrinsics`. It calls `Intrinsics.d` on constructor and lambda parameters, `Intrinsics.b` on fields it is about to dereference (`renewView`, `openView`, `vipInfo`, the dialogs), `Intrinsics.c` on values returned from calls such as `SpUtil.getPrefLong("VipCountDown")` and the parsed `vipInfoGson`, and `Intrinsics.k` to build two strings. The names tell a reader nothing. The argument patterns still make the roles fairly clear. A parameter name goes with a parameter check, a bare value is asserted non-null, a local name goes with a returned value, and `k` takes a prefix plus a value.

The cause is only this dependency on `g`. The same cleanup is under way in the live catalog, the analysis activity and the main tab controller, so `g.u.d.Intrinsics` and its siblings are being retired project-wide. `g.v.MathKt` and `g.u.d.DefaultConstructorMarker` are going the same way in those files. If this class keeps importing `g`, that package cannot be removed.

I'll switch the imports to `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. I'll map `d` to `checkNotNullParameter`, `b` to `checkNotNull`, `c` to `checkNotNullExpressionValue` and `k` to `stringPlus`. That matches the mapping in the other files, which also turns `r` into `throwUninitializedPropertyAccessException`. I could rewrite the guards in plain Java with `Objects.requireNonNull` or ordinary concatenation. That would change exception types and messages, and it would spread the work across every method. Keeping the Kotlin helpers makes this a one-for-one rename, so the file stays consistent with its neighbours. The argument strings like "activity", "this$0" and "countdown" stay as they are.

The cases to watch are the ones where a helper's exact behaviour shows. `stringPlus("您的会员有效期截止至", …)` gets a null argument when `vipInfo` is null. It probably appends the text "null", just as the current `k` call does, so I won't add my own null handling. Otherwise the title would change. The `showOpenNotice` log string gets an `Integer` and should come out the same. The daily reminder compares `currentTimeMillis2 - countdown` against 86400000. That comparison doesn't change, but it depends on `countdown` passing the expression check. The slot-filling loop, the `INVISIBLE` placeholders and the activate handlers that open the VIP page without dismissing anything all stay untouched.

Beyond this class, every remaining file that imports from `g` needs the same treatment. I'll search the project for `g.u.d.` and `g.v.` afterwards, and confirm the Kotlin standard library is on the compile classpath. The `Metadata` import is probably there only for an annotation. It still needs a look to make sure it resolves against `kotlin.Metadata` without attribute mismatches.

A test should pin down the visible behaviour that must not move. Constructing the controller with a null activity or callback should throw. A response whose status is not 200 should leave the callback uncalled. A non-"200" code should still reach `onVipInfo`. `showRenewDialog` with no VIP info loaded should set the title to the prefix followed by "null". It would also help to check that compiling the class no longer needs anything from `g`.